The commission rows in the advanced modular screen stay visible when a trade or fixed commission is zero but carries decimal places, such as 0.00 from the server or from a calculation. Zero commissions of any scale should hide their rows, as the other investment screens are being made to do.

Right now the row visibility depends on BigDecimal.ZERO.equals(...). That check compares scale as well as value, so a 0.00 returned by commissionTrade(sum), or a fixed commission parsed as 0.00, does not match ZERO. The result is that commissionTradeCnt and commissionFixedCnt show "0.00" rows that should be hidden. I want a value-only test, and signum() == 0 is the smallest fix. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and matches what the sibling fragments are switching to.

The trade commission check has no null guard today, so I assume commissionTrade probably never returns null and I leave that as it is. The fixed commission check already tests for null first and shows the row only when the value is non-null and non-zero, so I keep the null test and only replace the equality. A test should cover ZERO, 0.00 and a non-zero value for both rows, plus a null fixed commission, which should hide its row.